The token handler still saves the access and refresh tokens through the old core token manager. Token storage now belongs with the networking layer's session object, which request code reads. Successful token responses should be kept there so later requests pick them up.

Right now, when the response code is "0", TokenHandler reads the access token, expires_in and refresh token. It parses expires_in, which comes as a string, to a long with NumberParser. It then hands all three to TokenManager.getInstance(activity).saveToken. On failure it keeps only the server timestamp. The networking package now has UserSession, a singleton with the same saveToken(String, long, String) signature. It stores to the "token" preferences and treats expiresIn as seconds from now, with 0 or less meaning no expiry. Because the call shape matches, the smallest move is to swap the import and the receiver. The parsing and failure paths stay untouched, and the class comment gets updated.

One thing needs care. NumberParser.parseLong's result is unboxed with longValue(), so a null return would still throw, exactly as it does today. I still need to check whether anything else calls TokenManager, and whether that class can go.

A test should feed a code "0" response and assert that UserSession.getToken and getRefreshToken return the saved values. A failure response should leave the stored token unchanged.